IconPainter can only draw the contour editor card's "You" ring. The other glyphs (the filled diamond, the merge arrow, the pencil and the corner brackets) cannot be drawn. They should draw again, coloured from the theme palette, so screens can show them.

IconPainter's switch handles only mode 1 today and sends every other mode, through the default, to the same ring. Bringing back modes 0, 2, 3 and the corner-bracket default means the glyphs need colours from the theme. They read a fill (primary.color), an on-surface tint (primary.iconColor), a surface ring and stroke colour (surface.ringColor, surface.lineColor) and an accent (accent.color). On ChromeColors I add two aliases. `color` is set to primary, and `iconColor` is set to onSurfaceVariant, which is Material's tint for icons on a surface. I alias existing fields instead of adding new palette entries, so no theme has to supply extra values and the glyphs cannot drift away from the chrome scheme.

StateHolder4 also has to expose `primary` (the chrome group) and `surface` (the map group). MapColors and ColorSchemeSet get similar aliases. A test should pin down that `color == primary` and `iconColor == onSurfaceVariant` for any constructed ChromeColors.